The view-binding classes look up child views through a project-local helper, ViewLookup.findChildViewById. The layer should use the standard AndroidX ViewBinding lookup instead. Keeping a parallel helper means maintaining duplicate behaviour that can drift from what the library guarantees.

Today ErrorViewData's bind path inflates the layout into viewGroup. It then calls ViewLookup.findChildViewById for guidelineStart, keyTextView and valueTextView in turn. Before each lookup it updates i, so the exception names the first required view that is missing. Only when all three are non-null does it build ErrorViewData. I want each of those calls to go through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks, the order of the i updates and the constructor call stay as they are, so the error reporting keeps naming the same first missing ID.

I'm using the fully qualified name rather than adding an import. That probably avoids clashing with any local class of the same simple name and keeps the edit mechanical. The same swap applies to WaitingOrConnectedBinding, OfferFlagBinding, FeatureItemLayoutBinding, DeviceOfferBinding and the other binding classes. Whether ViewLookup can then be deleted still needs a look for other callers. A test should check that binding succeeds on a complete layout and that a missing keyTextView throws naming that ID.